The check for whether a token can serve as a table or column name, meaning a plain word or a bracketed or quoted name, is repeated as raw kind comparisons in the SELECT parser and the condition parser. It should live in one place so the places that read names cannot drift apart.

Today SqlSelect tests each column token and the table token with `kind != 'w' && kind != 'n'` before it uses the value. SqlStatement's condition parsing repeats the same test for the condition column. The rule, a word or a bracketed or quoted name, is written out by hand three times. If the tokenizer ever gains another kind of name, each copy has to be found and changed, and any one that is missed would quietly reject valid names in that spot.

I'll add an `isName()` predicate on SqlToken next to `isEnd()` and `equals`, with the same meaning, `kind == 'w' || kind == 'n'`, and have all three sites call it. A shared static helper in SqlStatement would also work, but the token already owns its kind checks, so the predicate belongs there. Behaviour should not change. The error messages stay word for word. Tests should confirm that bracketed or quoted names still parse as columns and tables, and that a number or operator in those positions still raises the same "Expected a column name…" and "Expected table name…" errors.